The goods choice for a return without a bill cannot say how many of each goods are coming back, so every ticked goods goes into the return cart at quantity one. The goods model also reads measureProperty and areaPrice as text, although the server sends them as numbers. Cashiers need to enter a return quantity per goods, and the goods query should bind those two numeric fields correctly.

The goods row bean under QueryGoodsResponse today holds measureProperty and areaPrice as String, beside salePrice, which is already a long. The server sends both as numbers, so I am retyping them: measureProperty becomes int and areaPrice becomes long, matching salePrice, and their getters and setters follow. Not every caller that read these as strings (for example, compared them with equals or put them into text views) will break at compile time. I still need to search for every use and fix it, probably by formatting or comparing numbers instead. Keeping them as strings and parsing wherever they are used would leave the mismatch spread across the screens.

The return flow also needs a quantity per goods. The row that carries count, islotcontrolX and addBatchInfoList gets a returnNum int with a getter and setter. The new select-product presenter reads getReturnNum and sends it as "number", falling back to "1" when it is zero or negative. So a row the user never edits still goes into the cart as one, as it does now. I would keep count separate, since it already means something else on that bean. A test should check that a JSON row with numeric measureProperty and areaPrice parses into the new types. It should also check that the request's number is returnNum when positive and "1" otherwise.